When the countdown popup is shown again while one is already on screen, the old popup stays attached and its timers keep running, because the static references are simply overwritten. A second show should replace the first cleanly, with the earlier popup and its timers gone.

SparklyPressUfda keeps all popup state in static fields, so show() inflates a new popupView and reassigns the references. If a popup is already attached, the old view stays in the activity's WindowManager and nothing refers to it anymore, so it can't be removed. Its countdown timers also keep running. The class comment even admits that a second show() overwrites the first one's references. The fix is to tear down the previous popup at the start of show(). If managers[0] exists and popupView is still attached to a window, I remove it with removeViewImmediate and null the manager slot, then call clearState(), which probably cancels the timers and resets the other statics.

I check isAttachedToWindow() so the case where the view was already dismissed doesn't throw. I call clearState() no matter what, so leftover timers from a detached popup are still cleared. I should confirm that clearState() is safe when nothing was ever shown. I should also update the class comment. A test should call show() twice in a row and check that only one popup view is attached and that the first popup's timer no longer fires.